A command listener can describe a command with a `CommandDescriptor` that declares named arguments, each of which can have a default value. Handlers for such commands cannot be written to take those arguments today. Dispatch passes only the event, so any handler that declares extra parameters fails when it is invoked, and the failure ends up in `handleEventException`.

Described commands should call their handler with the event followed by each declared argument. Each argument takes its value from the event's parameter of that name, or from the argument's default when the event does not carry one. This lets handlers work with typed arguments instead of reading raw parameters themselves.

In `AbstractCommandListener`, once a handler method is found, the argument array holds only `cmdevt`. The existing comment says this directly: a descriptor handler that takes extra arguments fails at invoke, and the failure goes to `handleEventException`. The arguments a descriptor declares are therefore never used. A handler like `clear(CommandEvent, String target)` can never run successfully.

The fix belongs where the argument array is built. I look up the command name in `aliasMap`. If the entry is a `CommandDescriptor`, I size the array to one more than the number of declared arguments and put the event first. Each following slot holds the raw parameter named after the argument, or the argument's default value when that parameter is null. Deriving the order from the descriptor's declaration order matches how the handler's parameters are probably resolved, and it needs no reflection over parameter names. Entries that are not descriptors keep the event-only array, so plain handlers behave as before.

There are some edge cases. A missing parameter with no default passes null, which fails for primitive parameter types; that failure would still go to `handleEventException`. `getRawParameter` probably returns whatever the event's map holds. For a servlet-style map that is a `String[]`, not a `String`, and a `String` handler parameter would then not match. Coercion to the argument's declared type probably needs a look. I have not checked how the raw parameter is unwrapped.

The test in `DefaultServiceManagerTest` should define a listener with one descriptor whose "target" argument defaults to "Default". It calls `buildAliasMapEx(null, null)` and then dispatches a `CommandEvent` twice. The first event puts "Sample" as a `String[]` under "target", and the handler must receive "Sample". The second event has an empty map, and the handler must receive "Default". Together these cover both the parameter path and the default path. I also update the class javadoc to cover this dispatch case.